The alternate ad chain's AdMob interstitial code calls the ads library through short, unclear package and class names and one-letter methods. Nobody can tell which call sets the ad unit, which adds the test device, or which callback means "closed" or "failed to load". It also does not line up with the Google Mobile Ads API the rest of the app uses. Please move this chain's AdMob interstitial to the standard, documented Mobile Ads calls, the same way the main chain and the splash screen are being moved. It must keep today's flow: load, show when ready, re-init on close, fall through on failure.

Right now the alternate chain keeps a static interstitialWrapper typed as d.f.b.b.a.i. loadAdMobAlt builds it on appContext and passes ActivityHelper.debugMode into a method called a. It then builds a request through d_2.a_2, tagging it with ActivityHelper.requestTag via b, calls a(request), and attaches an anonymous b_2 listener. That listener overrides a(), a(int), c(), d() and e(). The show path checks b() and calls c(), and initAltAds starts the SDK with j.a(context, admobAppId). I can work out what these do from where they are used, but the names themselves tell me nothing.

The problem is readability and keeping the code aligned with the API. Across the app, the splash activity, AdManager and NativeAds are all moving to com.google.android.gms.ads types. If this file is left behind, the project mixes two ways of reaching the same SDK. The setup calls are also easy to misread: the wrapper is handed debugMode where an ad unit id would normally go. So I map each call to its documented meaning. The field becomes a com.google.android.gms.ads.InterstitialAd named admobInterstitial, created with setAdUnitId(ActivityHelper.interstitialAdUnitId). The request uses AdRequest.Builder with addTestDevice(ActivityHelper.testDeviceId) and build(). Loading is loadAd, the listener is an AdListener, and the show path uses isLoaded() and show(). The SDK starts through MobileAds.initialize with the same admobAppId.

I could add a thin helper shared by AdManager and AltAdManager, since the two files carry near-identical AdMob blocks. But the class comment says this chain deliberately keeps its own static state. Merging them would change which chain owns which interstitial. Renaming in place keeps that separation and keeps the change reviewable side by side with AdManager. I write the fully qualified com.google.android.gms.ads.InterstitialAd in this file because com.facebook.ads.InterstitialAd is already imported here, and a second InterstitialAd import would clash.

The callback mapping has to be exact, because behaviour hangs on it. The old a() becomes onAdClosed, which still re-runs initAltAds only when getSource() is not "Fail". a(int) becomes onAdFailedToLoad, which still calls showAltAdEntry. d() becomes onAdLoaded, which still clears adLoading. c() becomes onAdLeftApplication and e() becomes onAdOpened, both still just calling super. If I swap any of these, the chain stalls or re-initialises at the wrong moment. The try/catch structure stays as it is. If construction throws, admobInterstitial keeps its old value or stays null, and the later loadAd lands in the second catch, as before.

Other code needs a look too. ActivityHelper has to expose interstitialAdUnitId, testDeviceId and admobAppId under those names. The splash screen already reads interstitialAdUnitId, but I should confirm the other two exist and that requestTag and debugMode are not still needed elsewhere. Any code that reads AltAdManager.interstitialWrapper directly has to switch to the new field name. The build must also depend on the Play Services ads artifact, so the com.google.android.gms.ads imports resolve.

For testing, the point to pin down is that the flow matches today's. With a mocked or test ad unit, a load should clear adLoading. A forced load failure should reach showAltAdEntry. Closing an ad with a source other than "Fail" should call initAltAds once, and closing with "Fail" should not. The show path should call show() only when isLoaded() is true.